Syncing a pregnant mother's visits wrongly marks good visits as "Borrador". Once one visit is missing its evidence photo, every later visit for that patient is flagged too, often with an error that lists nothing. After a sync finishes or fails, the list keeps the selected row's state. Recycled rows can show the VCE progress bar for patients without visits. The completion percentage crashes when a patient's monthly visit target is 0. Only visits that are actually incomplete should be flagged, each with its own reasons. Rows should look right after a sync, and the percentage should never crash.

In both places where the adapter checks a mother's visits before syncing, the loop over `PregnantMotherVisitEntity` builds a fresh `msg_validation` for each visit but tests the shared `isComplete` flag. That flag is declared outside the loop. It is set to false when `date_load_ficha` is blank, or when `ficha_atencion_referencia` points to a file whose `Common.getFileSize` is not above zero. Because it is never reset, the first bad visit makes every visit after it pass the `!isComplete` test. Those visits are then saved as "Borrador", and their error text can be just the header "Falta completar los siguientes datos:" with no items under it. That is the bug.

I still need the patient-level result, because code after the loop probably uses `isComplete` to decide whether to sync at all. So I won't reset `isComplete` inside the loop, since that would lose the aggregate. I'll add a per-visit `isVisitComplete` that starts true for each visit. The same statements clear it and `isComplete` together, and the "Borrador" branch tests only the per-visit flag. A visit's error text then lists only its own problems, and `isComplete` still ends up false if any visit failed. The same logic sits in two places, so I'll apply the same fix to both rather than change one and leave the other out of step. Pulling the check into a shared helper would be cleaner, but I'll keep this change focused.

In the sync callback, both the success path and the `response.exception` path call `notifyDataSetChanged()` and dismiss the dialog, but leave `positionselected` as it is. That field probably drives how the selected row is drawn. A stale value would keep that row in its in-progress look after the sync is done. I'll set it to -1 on both paths, before the refresh, so the redraw reads a cleared selection.

In binding, the branch that applies the with-visit border makes `progressVCE` visible. The `border_patient_without_visit` branch sets only the background. Since RecyclerView reuses holders, a row that once showed the bar keeps it when rebound to a patient without visits. The else branch needs to set the bar to GONE. Any other branch that sets visibility on only one side should get a look too.

The percentage method divides by `visits_completas_by_month` without a guard. The existing comment even warns that a zero throws ArithmeticException, and the data probably allows zero for some patients. I'll skip the division when `visitsMax` is 0, so `visitCompletePercentage` stays at the value it already holds, which per the new comment is 0. I'll keep the integer truncation the comment describes, and update the comment to state the zero case.

Tests should cover a mother with three visits where only the middle one lacks `date_load_ficha`. Only that visit should become "Borrador" with the photo line in its error, while `isComplete` still ends up false. With all visits valid, none should be flagged. A visit whose evidence file is missing should list only the "no se encuentra la imagen" reason. The percentage method should return 0 for a zero target, and 66 for two histories against a target of 3. After a failed sync, `positionselected` should be -1. Rebinding a recycled holder to a patient without visits should leave `progressVCE` hidden.